When the map is dragged a short distance and the visible area stays inside the current tile grid, the tiles that newly come into view are never loaded, so a strip at the edge stays blank until a larger pan or a zoom. A short drag should fetch whatever it brings on screen, as a longer drag already does, so the map never shows holes after small movements.

In TileMapView's layout, the branch for an unchanged grid only re-attaches tileImage. When lastScale, lastOffsetX or lastOffsetY differ from the current scale and centre pixel, it calls layoutOverlays and does nothing more. Loading happens only on the changed-grid path, which starts a TileLoaderRunnable thread. So a pan that moves the centre pixel without crossing into a new grid reveals columns or rows that nobody requests. The fix I want is to have that same moved-centre check also tell the loader to do a full load, by calling TileLoader.enableFullLoad next to layoutOverlays. I prefer this to forcing the changed-grid path, which would rebuild more than needed. I still need to check that enableFullLoad is cheap and harmless when a load is already running, and I'll update the branch comment to match.

For the test, I open the map centred 7 px into its tile at zoom 16 and wait until the bottom-right corner tile is loaded and TileLoader.running is false. Then I drag 100 px westward in two moves, which pans the view 100 px east. Per the test setup, the next column comes into view while the grid stays the same. The test then waits for the top-right tile, keyed from viewMinY and viewMaxX, to reach state "1".